The `updates` field of InMemoryNoteUpdateBus spells out `asStateFlow` with a fully qualified package path, while the rest of the file uses imports. That inline path is noisy and inconsistent. The field should read like its neighbours, with the same behaviour and public surface as before.

Right now `updates` is built by calling `asStateFlow` on `_updates` through the fully qualified `kotlinx.coroutines.flow.FlowKt`. Its sibling `_updates` uses `StateFlowKt`, which is imported at the top next to `MutableStateFlow` and `StateFlow`. There is no behavioural problem. The declaration is just harder to scan, and it stands out against the imports already in place. I'll import `FlowKt` from the same package and call `FlowKt.asStateFlow(_updates)` directly. I'm not touching any other file-wide style, and I'm not changing visibility or the type of either field, even though the public mutable `_updates` looks odd. That is out of scope here.

The import must not clash with any other `FlowKt` in the file, and from what I can see it doesn't. This is purely cosmetic, so no caller needs to change and no new test is called for. An existing test that subscribes to `updates` should still see whatever value `_updates` holds, starting from the empty map. A plain compile of the module is the main check.